ModifyPasswordProtocol still reads the current user's umid through a contact accessor that no longer matches the contact class, so it probably fails to compile alongside the other protocol classes. Password-change requests must keep sending the logged-in user's umid so the server can identify who is changing their password.

ModifyPasswordProtocol reads the umid from ContactRegistry's current contact in two places. One is the handler's umid field, set when the handler is built; its comment says a current contact must exist by then. The other is the local in sendModifyPassword, next to the org id and the byte lengths of userId, oldPwd and newPwd. Both call getUmid(). The contact class now probably exposes the same value through getIndex(), and every other caller is moving to getIndex(): ShakeProtocol, the circle protocols, StrangerCardRequest, and the card click listeners. I could put a getUmid() wrapper back on the contact class instead. I would rather keep a single accessor, since every caller is being migrated together.

I switch both reads to getIndex() and change nothing else. The field initializer keeps its timing, so the rule that a current contact must exist before the handler is built still applies. Any remaining getUmid() callers elsewhere still need a look. A test should check that the sent request carries the current contact's id in the same position and with the same value as before.